The Facebook Audience Network native banner does not display correctly. The inflated banner is never placed inside the native ad layout, and each reload stacks another view in the container. The previous ad object also stays alive when a new one is requested. The banner should render in its proper ad layout, show one ad at a time, and release the old ad on reload.

Right now, when the ad loads, I create a NativeAdLayout called adView and inflate native_banner_fb against it with attachToRoot false. That call only borrows adView's layout params. The inflated bannerView then goes straight into relativeLayout, so adView is created and never used. The Audience Network SDK probably expects the banner content to sit inside a NativeAdLayout. Separately, relativeLayout is never cleared, so each successful load adds one more banner view. Also, when I assign a fresh NativeBannerAd to the nativeBannerAd field, the previous instance is dropped without being destroyed.

My plan is to keep the inflate call as it is, since it still gives correct layout params. I will add bannerView to adView, call removeAllViews on relativeLayout, and then add adView to relativeLayout. Before reassigning the field I will call nativeBannerAd?.destroy(), and the safe call covers the first load. The field is still set before the request, so the identity check in onAdLoaded keeps working. The comment about inflation needs updating to match. A test should confirm that relativeLayout holds exactly one child, a NativeAdLayout wrapping the banner, after repeated loads, and that the earlier ad is destroyed.